The translate-with-MIME-type response callback crashes when a successful HTTP response has no body. That case should be reported to the caller as a normal failure, the same way a missing response is. Callers should always get onFail and never an exception.

Right now onResponse checks response?.isSuccessful and then reads response.body().code directly. A 2xx reply with an empty body therefore throws before either callback runs. The else branch has the same problem. It checks only that response is non-null and then dereferences response.body() to get code and message. So a non-successful reply without a body also blows up instead of reaching onFail.

I'll make the success test safe with body()?.code == 0, so a null body is treated as not successful. In the failure branch, the server-error path is taken only when both the response and its body are non-null. Everything else falls through to the existing -3000 transport-style error, built from the request URL. That reuses a path that already exists and avoids inventing a new code. The null-data and null-textPairArray handling, which yields an empty list, stays the same. The unchanged response.body() calls further down are still reached only behind these checks. Tests should cover a 2xx response with a null body and a non-2xx response with a null body, and expect onFail with -3000 in both cases. They should also check that a body with code 0 still succeeds and a nonzero code still forwards the server's code and message.